The DI definition objects in app.di are still typed against Koin's old DefinitionParameters class, which newer Koin releases no longer provide. The Koin dependency is being moved to a newer version, and the build has to compile against it. These definitions must keep resolving their dependencies exactly as they do today.

Each definition object in app.di, ClientDefinition among them, is a function type taking a Scope and a parameters object. It builds its product only from scope.get, here DocumentByAliasProvider from a DocumentRepository. Per their invoke bodies, none of them reads the params argument. The import of org.koin.core.parameter.DefinitionParameters is what ties them to the old Koin API. Newer Koin probably names this parameter type ParametersHolder in the same package, so every signature that mentions the old name stops compiling after the upgrade.

Since params is never touched, the fix is a pure type rename in the import, the supertype and the invoke override. Changing the function type or dropping the parameter would break how these objects plug into Koin's definition shape, so I keep the (Scope, params) form. The same edit repeats across the sibling definition files, such as IxdaDorDefinition and LocalSettingsDefinition, and probably a few more. I still need to grep for any leftover DefinitionParameters uses and bump the Koin version in the build file. A Koin module check or a resolution test should confirm that each definition still resolves its dependency from the scope.